On the B&B check-in rule screen, the minimum-stay field only has to be non-empty. If someone enters text that is not a whole number, or a number too big for an int, submitting can fail in Integer.parseInt. The form should reject such input with a clear message instead.

Today verifyMustParams in UpdateBbCheckinRuleFragment only checks that minStayNum is not empty before it returns. The data-building code then calls Integer.parseInt on that text, and its comment says so. Integer.parseInt throws NumberFormatException on non-numeric text or on values outside int range. A long run of digits like "99999999999" therefore gets past the check and fails at parse time. I'll add a second branch after the empty check that requires the text to match \d{1,9}. On a failure it shows "请填写正确的最少预订天数", sets verifyResult to false and sends UNLOCK_CLICK, just like the existing branch. Nine digits always fit in an int, so the check needs no range arithmetic or try/catch. It also rejects signs and spaces. I'll update the parse comment to match.

The hotel check-in fragments use the same field and the same parse, so they need the same rule and message to stay consistent. A test should open the B&B check-in rule from the panel, type an eleven-digit value, submit, and assert that the new dialog text appears.